When a network game's link drops partway through, nothing reopens it. The players stay cut off until someone manually restarts hosting or joining. The app should reconnect by itself the same way the game began, as long as the game is still going and nobody has left. Moves made while the link was down should come back once it reconnects.

Today GameViewModel watches transport.connectionState to start a sync session once the state becomes CONNECTED. When the link later goes DISCONNECTED or FAILED, nothing acts on it. The existing view-model test works around this by calling hostLink.startHosting() and joinLink.startDiscoveryAndConnect itself. I plan to add another coroutine to netJobs. It first waits for a first CONNECTED, so an initial connection attempt that never succeeds isn't retried here. Then it loops: it waits for DISCONNECTED or FAILED and pauses one second. If the game is no longer ONGOING or the opponent has left, it returns. If the state has meanwhile moved off DISCONNECTED/FAILED, it skips the attempt. Otherwise it calls startHosting or startDiscoveryAndConnect(joinAddress), depending on iAmHost.

The retry repeats the original call instead of adding a new reconnect path. That keeps the transports unchanged, except that LanTransport should listen again on its previous listenPort so the joiner dials the same port. The test should drop the joiner's link and no longer reconnect by hand. It then checks that the host's Nf3, made during the drop, reaches the joiner and that the host returns to CONNECTED. waitFor needs idleFor so the delay actually elapses.